The finish-registry coroutine still takes a `RuntimeTrack` and repairs under its track id. The recovery code around it now works with `AcquisitionSpec` and `CommitOutcome`. This entry point should accept the same spec and repair under that spec's account identity, so that finish cleanup targets the right owner.

Right now `FinishOperationRegistryCoroutine.invoke` takes a `RuntimeTrack`. It builds a fresh `RunFinishedCleanupRepairer` from the run, recovery and state store factories and calls `repair(spec, spec.trackId)`. The surrounding recovery code is being moved onto `AcquisitionSpec`. `RecoveryHandle`'s repair action already takes an `AcquisitionSpec`, and the repairer claims and submits by a cleanup identity. A track id is the wrong key for that claim. The account identity carried on the spec is what identifies the owner.

I'm keeping the per-call construction of the repairer rather than reaching for the shared registry the way `FinishOperationCoroutine` does, because this path is meant to be self-contained. Only the parameter type, the identity passed to `repair`, the import and the KDoc change. I still need to check that `repair` accepts whatever type `accountIdentity` has, and that callers now pass an `AcquisitionSpec`. A test should check that the repair's claim uses the spec's account identity and not a track id.